The download button's progress text and percentage take the total size from the task's info object. The size now lives with the download request, so the button needs to read it from there. It should keep showing "X of Y" and a whole-number percentage while a known-size download is running.

In the known-size branch, DownloadButton formats task.downloadedBytes against task.info.totalSize for the "of" string. It computes the percentage by dividing in double arithmetic, multiplying by 100.0 and truncating to int. It prints that with Locale.US. The size is moving to task.request.size, and other code in this work is being renamed too, for example getComponents becoming getItemsOfTypes and hasEndlessBase becoming hasOnlyGames in the catalogue fragment. So I read the total from the request in both places and change nothing else. The double division stays so a small fraction does not truncate to 0.

I still need to check that request.size is the same byte count that info.totalSize held, and that it is set before this branch runs. If it is 0 the division gives Infinity or NaN and the percentage is garbage. Any other callers of info.totalSize also need a look. A test should check that 512 of 2048 shows "25%" and that the left status shows both formatted sizes.